The hide-grid adapter still reads each Tag's media path from its old `text` field, but the Tag model now keeps that path under `path`. The adapter should use the tag's path for both the video check and thumbnail loading, so the grid compiles and shows the right media.

The adapter backs the thumbnail grid of hidden files. For each entry it checks whether `hideFiles.get(i).text` contains ".mp4" to decide whether the play icon is shown. It then passes that same `text` value to the image loader chain `c.b.a.b_2.e(activity).k(...).t(...)`. Elsewhere the Tag model is now read through a `path` member, for example `vaultManager.getTag(path).path` in the image viewer. So these two reads and the class comment, which says "text holds the media path", are out of step. I'll rename the two reads to `path` and update both comments. I'll keep the selection handling through `flagged` and the click listener as they are.

The video test is still a plain substring check for ".mp4". It stays case-sensitive, and it matches ".mp4" anywhere in the path, not just at the end. I'm keeping that behaviour, not switching to an extension helper. I should still check whether any other user of Tag reads `text` as a path. A test should check that a Tag whose path contains ".mp4" shows the play icon, that one without it hides the icon, and that the loader receives the tag's path.